On the EPS image metadata, the bounds getter is named like a rectangle accessor but actually returns a single point, a copy of the stored bounds, which is easy to confuse with rectangle bounds elsewhere. Give it a name that says it returns a point (getBoundsPoint), with EPS bounding-box output unchanged.

When writing the header, the binary EPS writer checks that both export bounds and bounds are non-null. It then calls getBounds() twice to get the X and Y of the lower-left corner and formats them with the export bounds' X and Y into the "%%BoundingBox:" line, storing that string through setMimeType. In ImageBase, getBounds() returns a Point2 copy, not a rectangle. The name invites mix-ups with rectangle-returning getBounds methods used by renderers. I am renaming it to getBoundsPoint and keeping the Point2 return type and copy semantics, rather than changing what it returns, so callers only need the new name.

This writer must switch all three uses, including the null check, and the abstract EPS parser's test for an empty bounding box (bounds and export bounds both zero) needs the same rename. Any other callers of the old getter still need a look. The behaviour should not move. A test should pin that bounds (0,0) with export bounds (612,792) still produce "%%BoundingBox: 0 0 612 792". It should also check that no bounding-box line is written when either value is null.